The general undoable-edit class is called NumberFormatAction. Yet merges, unmerges, chart insertion, fills, resizes, clipboard pastes and replace-all all use it. The name misleads anyone reading listener signatures like onUndoRedoStateChanged. Rename it so it describes any undoable sheet edit, with behaviour left unchanged.

NumberFormatAction's own doc describes a generic snapshot of a range plus, for layout edits, row heights, column widths, hidden rows and columns, merges and drawings. It takes a Worksheet, a CellRange, a layout flag and a Runnable change. MergeCellsAction and UnmergeCellsAction subclass it, and Quicksheet and ClipboardActions build it directly. Only one factory method, createNumberFormatAction, is really about number formats. So the class name is the only thing wrong. I'll rename it to SheetEditAction and keep the factory method names as they are. I'm not splitting out a separate number-format subclass, because nothing behaves differently.

The rename has to reach every import, field, local, List type argument and override. In this popup action bar that means the import and the onUndoRedoStateChanged parameter. That override must keep matching the ActionListener default method, or @Override will fail. The other changed files include SheetDocument.notifyUndoRedoStateChanged, the base toolbox control, HeaderControl and ReplaceController. Further files probably need the same edit. A clean compile with no remaining references to the old name is the main check. An undo/redo round trip after a merge should confirm that behaviour is unchanged.